The offline-playback check for downloaded lessons does not exercise the real path. A user opens 我的 → 我的下载, expands a course and taps a lesson, and that lesson should play from its saved local playlist with no network. The current test builds the player screen itself, with playback details filled in by hand, and checks only the mp4 lesson. If the download list stops starting the player, or passes the wrong source, the test still passes. Both the HLS lesson and the mp4 lesson should play offline when tapped in the download list, each from its own local playlist.

Today the test queues an HLS lesson and an mp4 lesson through `DownloadService` and checks that segments and the 16-byte key land on disk. It then skips the UI. It builds a `LocalPlayInfo` by hand (player way 12, path, title) and a `SyncCourseProgress` with type "nc". It registers media info for the mp4's playlist with `ShadowMediaPlayer` and launches `IJKPlayerActivity` directly with those extras. This proves the player can play a playlist if handed the right extras. It does not prove the download list hands over those extras, and it only covers lesson 5012.

I want the test to walk the same route a user takes. It should open `DownloadActivity`, find the course row in the `download_list` `ExpandableListView` by its title, and click its `switch_layout` to expand the lessons. Then it taps each lesson row by its title and takes the intent the list actually started via `shadowOf(list).getNextStartedActivity()`. It builds the player from that intent, so whatever the list puts into it is what gets tested. Reading the private `url` field with `ReflectionHelpers` is a bit brittle. Still, it is the clearest way to assert that the player was pointed at `SAVE_PATH_M3U8 + id + "/" + id + ".m3u8"` and not at a remote address. I cover both 5014 (HLS) and 5012 (mp4), because the list probably branches on lesson type.

The course is currently saved with type "normal". The progress object the old test built used "nc", which suggests the list and player expect "nc" for this kind of course. I'll store the task as "nc" so the list builds its rows and intents the way it would for a real downloaded course. Whatever in the list or player keyed on that value still needs a look, and the list's click handling probably needs changes so both lesson types start the player with the local playlist.

I'm dropping the explicit `ShadowMediaPlayer.addMediaInfo` registration. With two playlists started from the list, registering each source by hand would re-create the setup the list is supposed to provide. I need to confirm that `IJKPlayerView` still reaches `isPlaying` without it. If it doesn't, the media info has to come from shared test setup rather than from this test.

There are some timing details. The list probably loads from `DownloadDao` asynchronously, so the tap helper awaits until a visible child whose text matches, via `Screens.shows`, exists before clicking. Expanding the group also re-lays out the children, which is why I look the row up again and don't keep a reference. The loop only scans `getChildCount()`, meaning rows currently laid out. With one course and two lessons, everything should fit on screen. Because `getNextStartedActivity` consumes the intent, the second lesson's await waits for a fresh start and not the first one. I finish each player before tapping the next lesson so two players never run at once.

The test should pin down four things. Tapping the course row's switch reveals its lessons. Tapping each lesson starts `IJKPlayerActivity`. That player reaches playing without finishing itself. And its `url` is the local m3u8 path for that lesson's id. The existing assertions on segments and key files stay as they are, and the class comment should say the playback happens when the lesson is tapped in the download list.